Calling setDomainList replaces the whole stored domain list, so setting one domain override silently throws away every other override saved before. Callers want to update or add specific domains without losing the rest. Keys named in the new value should take the new value, all other stored keys should be kept, and an empty string should still be ignored.

Right now setDomainList checks that the value is non-empty and hands it straight to setStringPref("domainList", ...), overwriting whatever was stored. The stored string is a semicolon-separated list of key=value pairs. So a caller that passes only the domain it cares about wipes out the others. Just appending the new text to the old string would avoid the loss, but the same key would then appear more than once, and the string would keep growing. I'd rather parse both the stored string and the new value into a LinkedHashMap. The new entries go in last, so they win. A replaced key keeps its original position, and the order stays predictable. Then I rebuild the string with ';' and '='.

On edge cases, I split each entry at its first '=', so a value may itself contain '='. Entries with no '=', or with '=' first, get dropped. That also cleans out malformed stored entries. If getStringPref returns null, the concatenated "null" has no '=', so it probably just drops out, but that needs a check. A test should pin down that "a=1;b=2" merged with "b=3;c=4" gives "a=1;b=3;c=4", that an empty value leaves the stored list untouched, and that malformed pieces are discarded.